A challenge's Leaderboard tab does not show who is taking part as it should: each participant's row needs its rank, the initials that stand in until the avatar loads, and the name. The tests also never open this tab. Wanted: every challenge leaderboard lists participants in rank order with rank, initials, name and amount. A private profile appears under its nickname, and the member's own row reads "You". Tests should guard this in both the simple and the advanced challenge flows.

Today the participant row binding for list_item_participant only finds its four id'd views: the abbreviation container, avatar, participant container and traits group. It keeps whatever variables the code sets but binds no text. The rank, initials and name TextViews in the row probably stay empty, so the leaderboard is a list of blank rows. The journey tests hide this. J096 stops after joining ("Joined", "3", "Leave challenge"), and J097 goes straight from the joined screen to inviting a colleague. Neither one opens the leaderboard. I could fill the texts by hand in the adapter, but the row is already data bound to a ParticipantViewModel. The cleaner fix is to have the binding set the three tagged texts itself. They take slots 1–3 and push the id'd views to 4–7, so mapBindings now reserves 8.

The tests have to check order, not only presence, so I use Collections.indexOfSubList over the screen text instead of containsAll. J096 taps "Leaderboard" and expects "1", "ML", "Maria Lopez", "37 kilometers", then "2", "JB", "Jonas Berg", "17 kilometers" in sequence. J097 taps via R.string.leaderboard and covers the edge cases: a private profile shown by nickname with single initial ("2", "J", "Jonas"), and the member as ("3", "AS", "You"). It then goes back before the invite step so the rest of the flow still starts from the joined screen.